Several local names in the web activity mislead readers. The flag read from the top-view event bundle is called as if true hides the bar, but a true value actually shows it. The camera result handler copies the prepared image Uri through a pointless conditional before using it. The image options string has a garbled name. Please tidy these names so they say what the code does, without changing behaviour. Misnamed flags like this one invite someone to "fix" the logic the wrong way.

In the top-view event handler, the code reads the bundle's "hideTopView" boolean into isHideTopView. When that value is true, it sets the action bar's top margin to the status bar height, applies the nav bar color, and makes the bar visible. The comment right above already says a true flag shows the bar and false hides it, so the variable name contradicts both the comment and the branch. I am renaming the local to showTopView and leaving the bundle key "hideTopView" alone. Renaming the key would mean changing every sender of the event as well, and that is a separate decision I do not want to mix into a naming cleanup. The branch logic stays exactly as it is.

In the image-capture result path, capturedImageUri is assigned from "cameraImageUri != null ? cameraImageUri : null". That expression is simply cameraImageUri. I am dropping the intermediate variable and building the results array straight from cameraImageUri: a one-element array when it is non-null, an empty array otherwise. mFileCallback still receives it the same way. In showImageOptions, photoTaoshootString becomes photoShootString to match the R.string.hmas_photo_shoot resource it holds, and it is still passed as the first option to TwoOptionsDialog.

Other files get the same kind of treatment in this pass, with parameter names made to describe their contents, for example title instead of newUrl, and resources instead of permissions. None of this should alter runtime behaviour. A test worth having sends a Bundle with the matching webViewHashCode and checks that hideTopView=true makes actionBar visible while false hides it. A second test checks that a RESULT_OK capture hands the callback either the single cameraImageUri or an empty array when it is null.